The exit-room test for the first stage (恶魔洞穴) only checks that a top-level hero survives 25 monster hits, while its comment says "many". That leaves room for the balance to become too harsh. The survival bar should be raised to forty hits, and the doc comment should say so.

The test theFirstStagesExitRoomCanBeWonAtTheTopOfItsLevels walks each class and each exit-room monster. It first asserts that the monster's max HP is at most 4 blows, or 5 for a boss, of the hero's basic damage. It then builds a HitBox bite from the monster and asserts that the hero's max HP is at least 25 times the larger of 10000 and the damage that bite deals. The comment only says the hero "outlasts many of their hits", so nothing pins down the intended margin, and 25 is weaker than what we want to guarantee.

I'll raise the multiplier to 40 and make the comment say "forty of their hits" so the two agree. The Math.max(10000, …) floor stays, as does the blow assertion. If any class or monster then fails, the fix belongs in the hero or monster stats, not in lowering the bar again. That probably needs a look across every class and exit-room monster.